Clean up a few small code-quality warnings in the native page host and page container code. The code uses a bare -1 for layout params, assigns a transaction to a value that is never read, calls a redundant conversion on an int literal, and wraps an expression in needless parentheses. The goal is clearer, lint-clean code that behaves exactly as it does today.

In NativePageHost, the sheet overlay is added to the decor view with ViewGroup.LayoutParams(-1, -1). That means match-parent in both directions, but the bare -1 hides it, so I want the named MATCH_PARENT constants. When building a page transaction, the result of fm.beginTransaction().apply { ... } is bound to tx. I need to confirm that tx is not used later in that function. If the commit happens inside the apply block, the binding is dead and I can drop it while keeping the apply chain. The companion's nextContainerId initialiser calls .toInt() on 0x00f0_0000. That literal is already an Int, so the call does nothing. In NativePageContainer, the currentWindowMetrics bottom expression sits inside parentheses that do nothing.

None of this should change runtime behaviour. MATCH_PARENT is -1, the literal keeps its value and type, and the transaction is still configured the same way. Rather than write a behaviour test, I'd check that the build compiles without those warnings. Existing tests for the overlay layout, container ids and keyboard/bottom handling should pass unchanged.